The view lookup in SocialMediaSelectAdapter's onCreateViewHolder uses hard-coded integer view IDs. Those numbers say nothing about which child is being looked up. They can also silently stop matching the layout whenever resources are regenerated, which would break the "missing view" check or report the wrong child. The lookups should refer to the children of item_social_media_select by their resource identifiers, so the code stays readable and keeps working when resource numbering changes.

Right now onCreateViewHolder inflates item_social_media_select and walks its required children one after another. It passes raw integers such as 2131362388 to ViewBindings.findChildViewById, and before each lookup it assigns the same integer to missingId, so the first child that is absent gets reported by its resource name. The integers are opaque. They are also tied to one particular build of the R class, so renumbering would make every lookup miss and the adapter would fail on inflate. The fix is to use the named references R.id.iconView, R.id.ivArrow, R.id.layText, R.id.tvMessage and R.id.tvTitle in both places, the missingId assignment and the lookup. That way the reported ID and the searched ID cannot drift apart.

I'm keeping the nested presence checks and the binding shape as they are. The arrow image and the LinearLayout are still only checked for presence, and only the root, icon, subtitle and title are kept. A switch to a generated view binding would be a larger change than this needs. I still need to confirm that those five IDs exist in item_social_media_select with matching view types. A simple test would inflate a holder and assert that it succeeds with the title and subtitle views non-null. A second test using a layout missing one child would check that the reported name matches that child.